The binding-phone second step screen still imports helpers from packages the rest of the app no longer uses for them: HTTP from `da`, config, encoding and toasts from `t9`, and an event dispatcher from `tc`. The screen should use the same shared HTTP, config, encoding, toast and event-bus classes as the sibling screens. That keeps the codebase consistent and lets it build against the relocated classes.

This screen pulls `HttpRequest` from `da`, and `AppConfig`, `ParamEncoder` and `ToastUtil` from `t9`. It posts its login-state `MessageEvent(1)` through `tc.EventDispatcher.getDefault().post`. The sibling activities now get these from `network.HttpRequest`, `config.AppConfig`, `config.ParamEncoder` and the `zgjbxx.ToastUtil`, and they send events through greenrobot's `EventBus.getDefault()`. So this file should point at the same places. I'm keeping `CodeCountDownTimer` and `LoginStateManager` on `t9`, because nothing suggests they moved.

I'll swap the dispatcher for `EventBus` at the one post site. Whoever listens for `MessageEvent` has to register on that same default bus, or the event is lost without any error. The receivers probably already register that way, as `BxdActivity` does, but I'll still check. The other edge case is API shape. Callers in this file use `AppConfig` fields, `ParamEncoder.encode`, `ToastUtil` calls and `HttpRequest` modes, and in another file `AppConfig` moved from `appInfo` to `currentUser` and the mode enum was renamed to `HttpMode`. I need to check whether this file's uses match the relocated classes. A test should show that finishing the bind in the non-login branch posts `MessageEvent(1)` and that a subscriber registered on `EventBus.getDefault()` receives it.